The generated Java for the logbook screen is hard to read and has inconsistent style. Dialog results from awaited calls are unboxed through redundant double casts, such as casting an int to int after calling intValue(), or casting to boolean after casting to Boolean. The input dialogs set their input type with a bare literal 1 that means nothing to a reader. The goal is code that states its intent: dialog input types named by the platform constant they stand for, and resume results converted with one clear cast. Behaviour must stay exactly the same.

In the resumable sub state machines of this file, each case that resumes after Common.WaitFor reads values out of result[]. The integer results (_msgresult, _result) are assigned as (int) ((Number)result[0]).intValue(), but intValue() already returns an int, so the outer cast does nothing. The success flag is read as (boolean) ((Boolean)result[0]), which is a cast to Boolean followed by an unboxing cast. Both InputDialog setups call _dlg.setInputType(1). That is the value of android.text.InputType.TYPE_CLASS_TEXT, but nothing in the code says so.

I am dropping the redundant (int) so the line becomes ((Number)result[0]).intValue(). For the boolean, (Boolean) result[0] assigned to _success unboxes implicitly with the same semantics as before, and a null value throws either way. I am replacing the literal 1 with android.text.InputType.TYPE_CLASS_TEXT, using the fully qualified name so no import has to change. I could instead add a local constant or a helper to do the unboxing, but the Android constant already exists and carries the meaning. A helper would add indirection to generated-style code that should stay flat. The state numbers, the order of assignments and the _dir/_filename casts stay untouched.

Other files get the same treatment. The identical _success unboxing appears at other resume points, and the same kind of literals are replaced there: "window" becomes Context.WINDOW_SERVICE, and the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Those changes should land together so the style stays consistent. Nothing here should change behaviour, so a test mainly has to pin that down. Opening the new-logbook and rename dialogs should still show a plain text keyboard with the preset input. The confirm, cancel and file-chooser results should still steer the same branches.